The visitor in DojoImportRewriteSupport that finds the dojo.provide call has two casts that are not needed. One is on the function invocation's name and one is on its parent node. They add noise and compiler warnings. They should go, and the behaviour must stay exactly the same.

In visit(FunctionInvocation), the code casts node.getName() to SimpleName. Later, once it sees that the receiver identifier is "dojo", it casts node.getParent() to ASTNode before storing it in afterNode. Both casts are probably redundant, which is likely why the compiler warns about them. getName() seems to already return SimpleName under the JSDT 2 model, and getParent() already yields an ASTNode. I should still confirm both return types in the current API before dropping the casts. If getName() returned a wider type, removing the cast would not compile, so the compiler will tell me.

This is a pure cleanup. The null check on name and the FieldAccess branch for member calls like dojo.provide() stay as they are. The cast of expression to SimpleName is a different matter: Expression really does need narrowing there, so I keep it. No other files need changes. A test on a script containing dojo.provide should still place the import rewrite right after that statement.